The name-editing screen has unclear local names that make it hard to read: a JSON response object called `data1`, and a boolean parameter `b` on `setButtonState`. Rename them so the intent is obvious, consistent with the matching screens for login and password change, without changing behaviour.

In the success branch of the name-change callback, the code pulls the "data" object out of `data.orginData` into a local named `data1`. It shows that object's "description" in a toast, reloads user data, and closes the page a second later. The name `data1` says nothing and reads as a near-duplicate of the outer `data`. I'll call it `dataObject`. `setButtonState` takes a boolean `b` that decides whether the view is enabled and pressed together. `enabled` describes that exactly, and it matches the method's own Javadoc. I'm leaving `orginData` alone. It is a field on another type, so renaming it would reach beyond this screen.

The same `setButtonState` with parameter `b` exists in LoginActivity and ModifyPasswordActivity, so I'm renaming the parameter there too to keep the copies consistent. ModifyPasswordActivity also passes `cond ? true : false`, which I'm simplifying to the plain boolean expression. All of this is purely local renaming and simplification. Callers pass the argument by position, so nothing else needs to change. A test only has to confirm behaviour is unchanged: the button is enabled and pressed when the argument is true, and the success toast still shows "description".